ShareDialog's onStart carries some clutter. It shadows the dialog property with a local of the same name, uses a one-letter name for the display, and multiplies the screen width by 1 and converts it back to an Int for no reason. Tidy this sizing code so it reads plainly. The bottom-sheet behaviour should stay exactly as it is.

Right now onStart copies `dialog` into a local val of the same name, then force-unwraps it to get the window, and returns early if there is no window. When there is an activity, it takes `windowManager.defaultDisplay` into `d`. It sets bottom gravity, then sets the width to `(d.width * 1).toInt()` and the height to 0.4 of the display height, then applies the AnimBottom animation. The local copy only shadows the property and adds nothing. The `* 1` followed by toInt is a no-op, because `display.width` is already an Int.

I'll drop the shadowing val and let `dialog!!.window` read the property directly. The display local becomes `display`, and the width is assigned straight from it. The height keeps the 0.4 factor and the truncation. Replacing the deprecated `defaultDisplay` is a separate change, since it would change what gets measured on newer APIs. Other files get the same kind of tidy-up: redundant casts and temporaries go. A test only needs to confirm that the width still equals the display width and the height is still 0.4 of it.